When a day is present in the time-limits data but its list of ranges is empty, the days section shows it wrong instead of showing the no-limits text. An empty list should read the same as a missing day, so users see "no time limits" for it.

Right now, in DaysSection, formattedTime comes from timeLimitsByDay[day] joined with newlines, and the no-limits string is used only when the lookup gives null. An empty list joins to an empty string. That empty string differs from the no-limits text, so it passes the check and goes into the conversion that turns "start - end" from the API format into the display format. The day then shows blank or garbled text where "no time limits" belongs.

The simplest fix is to treat an empty list as absent before joining, with takeIf on isNotEmpty, so the existing elvis fallback covers both cases. The later equality check against the no-limits text then skips conversion for both. I could special-case an empty string after joining, but that would mean a second branch beside the fallback. The custom-UI formatter, timeForCustomUi, has the same empty-list path, so it needs the same fix to stay consistent. Tests should pin down three cases: a missing day, a day with an empty list, and a non-empty day, which should still be converted.